When the onboarding activity is recreated, for example after a rotation or process restore, the onboarding flow restarts from its first step. A fresh first fragment is added on top of the step the FragmentManager already restored, and the REWE onboarding flow jumps back to its start screen. The user should stay on the step they were on, and the step queue should continue from that point.

Right now onCreate always calls addInitialFragment with the head of mOnBoardingStepQueue whenever the queue isn't empty. It ignores whatever fragment the FragmentManager already put back into R.id.contentLayout from saved state. The queue itself is rebuilt fresh by addOnBoardingSteps, so it holds new fragment instances that don't know about the restored one. My fix: when savedInstanceState is non-null, look up the fragment in contentLayout. If it is a BaseOnBoardingFragment, don't add an initial fragment. Instead, walk the queue until I reach the step whose class matches the restored fragment exactly. I keep the restored instance in that step's place, keep every step after it, and drop the steps before it. I match by class because the queued instances are always new objects. That class match needs a look if a flow ever queues two steps of the same class, since the first match wins. mCurrentBaseOnBoardingFragment is set to the restored fragment either way.

The REWE activity fills its queue later, from view-model states, and then calls showNextStep. So I make the method protected and have it return whether a match was found. That activity can then call it again once its queue exists and only fall back to showNextStep when nothing matches. Tests should recreate the activity on a middle step and check two things: the same fragment is still shown with no duplicate added, and advancing moves to the following queued step.